On the login screen, the get-code button stays tappable while the 60-second countdown runs, so code requests can be fired repeatedly. It should be locked for the whole countdown and usable again once it ends. Switching to password login mid-countdown should stop the countdown, so the same button works as "忘记密码？" straight away instead of being stuck.

In getCodeSuccess, countdown(60) puts setClickable(false) in doOnComplete. That runs only at the end, just before the observer's onComplete. So the button is never disabled while the seconds tick down, and the old comment relies on onComplete then making it clickable again. The fix is to disable the button in doOnSubscribe, using a Consumer<Disposable> instead of an Action. The button is then locked from subscription until onComplete re-enables it, and I still need to confirm that onComplete does that. Disabling it before calling countdown would also work, but doOnSubscribe ties the lock to the subscription itself.

Once the button is locked, switching to password mode needs care. If the countdown keeps running, its ticks probably overwrite the "忘记密码？" text, and the button stays unclickable. So in the password branch I clear the disposable, which should be the CompositeDisposable holding this subscription, and call setClickable(true) myself. A cleared subscription never reaches onComplete. A test should check that the button cannot be tapped during the countdown, becomes clickable when it finishes, and is clickable with the "忘记密码？" text right after switching modes mid-countdown.